The adapter's bind code for podcast rows refers to the row's views by their generic layout names, such as titleText, subtitleText, imageView and buttonView. A reader cannot tell from those names which field of the podcast each view shows. Make the bind code read in terms of what each view means in a podcast row: the title, the presenter, the artwork and the control button. The rendered rows and their click behaviour must not change.

Today the podcast branch of the bind method casts the holder to PodcastViewHolder and takes its binding. It writes model.title into titleText, and it hides subtitleText when the presenter is empty while still setting its text to "con " plus the presenter. It picks urlImage, falling back to podcastImage, for imageView. It attaches a SwitchClickListener to playContainer and a DispatchingClickListener to buttonView. The views carry layout-level names, probably from a shared PlayerCardBinding layout, so the reader has to work out that "subtitle" means presenter and "button" is the knob the dispatcher listens on.

I don't want to rename ids in the layout itself. That would ripple into every other screen that uses the same card, and the binding class would regenerate with new names. Instead I'll declare private extension properties on PlayerCardBinding at the top of this file: title, presenter, image and knob. Each simply returns the existing view, and the bind code reads through them. They are file-private, so nothing outside the adapter sees them. Because they are getters, no state or allocation is added. playContainer already reads well, so it keeps its name. I need to check that a private extension named title or image doesn't clash with an existing binding member, because a member would win with only a compiler warning.

Behaviour stays identical, including the quirks: the "con " text is still set when the line is hidden, the empty-urlImage fallback is unchanged, and the listener codes 1 and 0 are the same. A test should bind one row with an empty presenter and an empty urlImage and one row with both filled. It should assert the visibility, the text, the chosen image URL and which listener each view gets.